Exporting a topology can leave its edit-model scribbler open. When the save inside the export operation throws, the close that follows it never runs. When creating the scribbler succeeds but a later step fails, such as fetching the topology or diagram resource or running the operation, nothing closes it either. The failure still comes back as an ERROR status, but the underlying edit model stays held. Repeated failed exports can then leak resources or block later work on the same files. The scribbler should always be released, whether the export succeeds or fails.

Right now the export method creates an IEditModelScribbler from a DeploymentTopologyDomain inside a try block. It looks up the topology and diagram resources and hands them to an operation. That operation adds the diagram to its resource and then calls scribbler.save followed by scribbler.close. If save throws an EditModelException, close is skipped and the error becomes an ERROR status. The outer method catches EditModelException and ExecutionException and returns ERROR statuses, but it never closes the scribbler. Any failure between creation and the operation's own close therefore leaks it.

I'm fixing this in two places. Inside the operation I'll wrap save in try/finally so close always runs, and an EditModelException from either call still becomes the existing ERROR status. In the outer method I'll declare the scribbler before the try, initialised to null, and close it in a finally block. That way it is released on the success path, on both caught exceptions, and on any unexpected runtime exception. I'll put the guarded close in a small helper. The helper checks for null, since creation itself may have failed, and logs any exception from close through the Activator's log rather than throwing it. An exception thrown from a finally block would replace the status the method is returning, or the original exception.

On success the outer close comes after the operation has already closed the scribbler. I'm assuming a second close is a no-op, and I'll note that in a comment, but it still needs a check against the scribbler implementation. A test should make save throw and check that the scribbler ends up closed and the result is an ERROR status. It should also make resource lookup fail after creation and check the same thing.